After pressing refresh on the connected-devices screen, the background scan puts devices into the adapter's list from its own thread, so the RecyclerView can be told about changes it never saw. The list should change only on the main thread. Separately, the Wi-Fi screen says "Connected" whenever the radio is on, even when no network is joined.

The scan behind btn_refresh runs off the main thread, and found devices probably go straight into the list the adapter holds. That races with layout and can crash with an inconsistency error. The scanning code should hand each result to the main thread and change the adapter's list only there. To pin this down, the test should press refresh with performClick rather than the click helper, which probably idles the main looper. It then waits a second without idling and asserts the adapter still reports 0 items. Only after that does scanUntil let the main thread run and check that at least one device and the "scanning complete" text appear.

ActivitySettingWifi now treats "Connected" as the radio being enabled and the supplicant state being COMPLETED. The shared setup in this test builds a WifiInfo with an SSID and address but no supplicant state, so I set it to COMPLETED. That way the fixture still describes a joined network and the existing "Connected" expectations keep holding.